The zip extraction in ACNFileUtils copies each entry with its own hand-written read/write loop and buffer. This duplicates stream-copying logic that exists elsewhere in the project. Each entry should still be written to its target file, but through the shared helper so there is one copy routine to maintain.

Today, for each zip entry, the extraction code creates the parent directories and opens the entry's InputStream. It opens a FileOutputStream on the target and loops over an 8192-byte buffer until read returns -1. A finally block closes both streams. The loop duplicates general-purpose copying, and the HTTP client in the news package is being moved off its own hand-rolled buffer loop at the same time. I'd rather hand this to FileHelper.copy(in, target), which writes the stream to a File. The FileOutputStream and OutputStream imports then go away.

The finally block keeps closing the input stream. It no longer closes an output stream, so FileHelper.copy has to open and close its own. I still need to check that it does so even on error, and that it overwrites rather than appends. The mkdirs call stays. A test should extract a small zip with a nested directory and an entry larger than one buffer, then compare the extracted bytes with the originals.